The community (cell) picker in SelectCellActivity is unreliable when the district changes. The list can flicker empty, crash, or show stale names while a lookup is in flight. It should keep showing what it has until the new result arrives. Then it should show either the new communities or an empty list with the "没有小区" toast.

The background thread in the run() method currently clears CellList and mList and then reassigns mList from mProtocol.load. All of this happens off the UI thread, while moreAdapter is bound to CellList. The adapter can see a changed list before notifyDataSetChanged is called, which Android treats as an error. There is a second problem: if another in-flight call has just set mList to null from load, calling mList.clear() throws. I will load into a final local list on the worker thread and leave the shared fields untouched. Only inside runOnUiThread will I assign mList, clear CellList and refill it before notifying the adapter. The empty branch will also reset mList and clear CellList on the UI thread.

I will treat an empty result like null, so that it takes the "没有小区" toast path. A test should select a district, wait for the result, and check both branches: the names appear, or the list is empty and the toast shows.